When the server refuses a login because the username, password or token is wrong, the client reports it as a kick-out ("logged in elsewhere"). The real kick-out case is reported with its raw code instead. Apps that watch the connect-status broadcast get the wrong reason, so they may tell users they were signed in on another device when the credentials are simply bad. Each refusal should carry its real reason.

In the connect-ack handling, cases 4 (wrong username or password) and 5 (logged in elsewhere, kicked) fall through together. The code then rewrites rc to TNConstants.CONNECT_RESULT_KICK_OUT when rc == 4. That is backwards: a bad credential gets reported as a kick-out, and code 5 is passed through raw. The condition should test rc == 5. Code 4 then goes through unchanged. I still need to confirm that raw 4 equals TNConstants.CONNECT_RESULT_ERROR_USERNAME_OR_PASSWORD, because that is what the service test will check. A test should start the service with a refused token, wait for STATE_DISCONNECT on the im_connect_status broadcast, and assert that the RC extra on that broadcast is the wrong-password code, not the kick-out code.

Some nearby things are worth tidying. The server-pushed kick-out (case 4 in the other handler) calls SendAndHandleMsg.getInstance().targetConnStatus directly. It should use setConnStatus like the connect-ack path, so both paths report status the same way. The fallback client id uses new Random().toString(), which gives an object description rather than a random value, so I'll use String.valueOf(new Random().nextLong()). When a new connection wins, closeSocketConnect(false) runs without holding socketConnects, while other code probably walks that collection. I'll wrap the call in synchronized (socketConnects), as mRecQueue is already handled just below.